When copying an uploaded part into a temp file fails partway, the output and input streams stay open. If creating the temp file itself fails, the error logging can throw a NullPointerException instead of logging. Streams should always close and the failure should always be logged cleanly.

Right now copy() opens a FileOutputStream on tmpFile and the part's input stream, copies with IOUtils.copy, then closes both by hand. If the copy throws, neither close runs and both handles leak. If opening the input stream throws, the output stream leaks. The catch block also calls tmpFile.getAbsolutePath(). When File.createTempFile throws, tmpFile is probably still null on a first call, so the logging line itself would throw a NullPointerException and hide the real IOException.

I'll wrap both streams in try-with-resources so they close on every path. Resources close in reverse order, and an exception from close is suppressed onto the main one. part.delete() stays after the copy, so it still runs only on success. In the log message I'll guard tmpFile for null. A test should make getInputStream or the copy throw and check that the streams end up closed, that the error is logged, and that delete is not called.